The session controller now exposes authentication state as an `isAuthenticated` property, not an `isAuthenticated()` method. The sales flow still calls the old form, so it no longer builds against the updated controller. It needs updating so the sales screens compile and keep their current login and logout behaviour.

In `SalesInteractor`, the constructor builds a `TvSessionController` and records `wasLoggedWhenStartigFlow` from `isAuthenticated()`. Later, `performFinishingOfActivity` checks whether the user was not logged in at the start but is now. In that case it logs out and finishes the activity only from the logout callback. Both reads use the old method form, and that form no longer matches the controller's API. I will read the property in both places. I would rather not add a method alias back on the controller, because that would leave two ways to ask the same question. The semantics must stay identical. `wasLoggedWhenStartigFlow` is still a snapshot taken at construction, and the finishing check still compares it with the live value.

The same switch is needed wherever the method is called, including `UserProfileController`, `PlayerTvMediaInteractor`, `UserSessionRepository`, `AccountMainSectionController`, `PlayerTvResultInteractor`, `MatchDetailFragment` and `PremiereApplication`. Those call sites also move to `isOTTUser` and to the `instance` accessors of `DeviceData` and `GoogleAnalyticsHelper`. `hasPermissionToProduct()` and `userData()` stay as calls. A test should pin down the asymmetric case: not logged in when the flow starts but logged in at finish means logout runs and the finish happens in its callback. The other path, where logout is skipped, probably needs checking too.